In Utils, a couple of declarations are split across several lines in an odd way: the static Bitmap fields bmp and tempbitmap, and the int l read counter in the stream copy loop. This makes the class harder to read. Please tidy their formatting without changing behaviour.

Utils declares its shared static bitmaps with the public static modifiers on one line, blank space after them, and then the type and names further down, all under @SuppressLint("NewApi"). Further on, inside the stream copy routine, the loop counter l has its type and name split across two lines. Java ignores the whitespace, so both compile fine. A reader skimming the class can easily mistake the modifiers for a dangling fragment, though.

I will join each declaration onto a single line. The tokens stay the same, so bmp, tempbitmap and l keep their types, modifiers, initial values and annotation. The read/write loop, the buffer sized from is.available(), and the BLUR_STORKE fields stay as they are. Any odd spellings stay too, since renaming would reach into callers. Nothing else needs to change and no new behaviour needs testing. A successful build is enough to confirm that the class still compiles the same way.